Several places in the codebase wrap values in redundant boxing calls or casts. Examples are Long.valueOf around a cursor's getLong result before passing it to the date formatter, Integer.valueOf around getInt, and casts to a type the value already has. These add noise and trigger IDE/lint warnings. The goal is to remove them without changing behaviour, starting with the fillup-loading loops.

In the three loops that build the fillups array, each row's date is produced by calling Utilities.convertEpochToFormattedDate(Long.valueOf(objDR.getLong(1))). The cursor already returns a primitive long, and the explicit Long.valueOf only boxes it by hand. If the formatter takes a Long, Java autoboxes the bare value anyway. If it takes a long, the wrapper is boxed and then immediately unboxed. Either way the explicit call adds nothing. The next line already uses objDR.getLong(1) directly for lngDate, so passing the same raw call to the formatter matches that style. I'm not caching the column value in a local, even though the code reads getLong(1) twice, because that would be a wider restructuring than this cleanup needs.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The cost adapter has Long.valueOf and Integer.valueOf wrappers, Dashboard wraps the Fillup constructor argument in Integer.valueOf, and MainMenu wraps the use count the same way. Utilities has a cast to Long on a primitive long and a cast on a value that already has the target type, and CalendarLog_Adapter calls String.valueOf on a String. A null value is not a concern, because getLong cannot return null. No test should change. The existing tests of fillup listing and date formatting should pass unchanged, confirming that the formatted dates are the same.